The two download tests in DownloadDialogTest each build their own local HTTP server that serves a fake service APK. Each one also swaps TenpayServiceHelper.downloadUrl to point at that server and restores it in a try/finally block. That is a dozen or so lines of nearly identical setup and cleanup per test, and the actual assertions end up buried inside the try block. Every new download test will copy the block again. I want the duplication gone so each test reads as just its scenario, while every test still gets a fresh server and the global URL is restored afterwards.

Right now both tests in DownloadDialogTest start the same way. Each creates an HttpServer on 127.0.0.1 with port 0 and registers a /service.apk context that sends a 200 with a zero-filled byte array of a chosen length. It starts the server, saves TenpayServiceHelper.downloadUrl, and points that static field at the server's port. The test body runs inside a try, and the finally block puts the URL back and stops the server. The two copies differ only in the array size: 5000 bytes in the installer test, and 2048 in the test checking that a download ending exactly on a progress step starts the installer once.

The cause is plain copy-paste. Nothing is broken, but the setup hides what each test is about, and each new download test would repeat it again. Cleanup is easy to get wrong because the static downloadUrl outlives a single test. Forgetting to restore it, or forgetting to stop the server, would leak into later tests.

I considered a JUnit @Before that starts the server. The APK size changes per test, though, and for the second test the size is the whole point. A fixed @Before would need a shared size or a later hack to change it. So I'll add a private helper, serveApk(int size), that each test calls with its own size. The helper stores the server and the saved URL in instance fields, and an @After tearDown puts the URL back and calls server.stop(0). That keeps the size next to the comment explaining why 2048 matters, and it moves cleanup to one place. A JUnit rule would also work, but it's more machinery than two tests need.

There are a few edge cases in moving cleanup into @After. If serveApk throws before assigning server, tearDown would hit a null server. Both tests call serveApk first, so in practice that happens only if HttpServer.create fails. A later test that doesn't call serveApk at all would also trip on the null. For now every test uses it, so I'll leave tearDown simple and note that a guard is needed if that changes. savedUrl is captured after server.start() and before the field is overwritten, as it is today, so the restore still brings back the value from before the test. JUnit makes a new instance per test method, so the fields don't carry between tests.

Nothing outside this test class needs to change. TenpayServiceHelper.downloadUrl is already a writable static, and DownloadDialog.downThread is already reachable from the test. The only new import is org.junit.After.

The test logic itself stays the same. The first test still checks that the helper reports the service as missing and that installTenpayService shows a DownloadDialog. It still polls the main looper for up to 250 rounds of 20 ms for a started ACTION_VIEW intent with the package-archive type, then checks that the dialog is gone. The second test still joins downThread for up to 5000 ms, idles the looper, and asserts exactly one ACTION_VIEW start followed by null. I'll run both tests to confirm the refactor didn't change their behaviour.